Dispatching events to player listeners in BaseVideoPlayer is noisier than it needs to be: every call site has to spell out `it.` before the callback, as in `listeners { it.onVideoLeave() }`. The goal is to write the callback directly, as in `listeners { onVideoLeave() }`, so the forward, backward, seek-touch and stop paths read cleanly. Behaviour must stay exactly the same.

Right now the internal `listeners` helper takes a plain `(PlayerListener) -> Unit` lambda and runs it for each registered listener. Because of that, every caller reaches the listener through `it`. I want to change the parameter to an extension lambda, `PlayerListener.() -> Unit`. Then the listener becomes the receiver and the callbacks can be called without a qualifier. The loop body stays the same, since `action.invoke(listener)` works the same way for a lambda with a receiver. The alternative is to give every call site a named parameter. That would still leave the prefix in place, so it doesn't get me what I want.

The helper is `internal`, which means call sites elsewhere in the module probably pass `it.`-style lambdas too. Those will stop compiling and need the same edit, so I need to check the other files. One risk is name shadowing: inside the lambda, a bare call could resolve to the listener instead of to a BaseVideoPlayer member with the same name. I should check that. The comment about ConcurrentModificationException still applies. A test should confirm that forward() and backward() each still send onVideoForward(true) and then onVideoForward(false) to every listener, and that stop() still reaches onVideoLeave.